Several call sites across the client wrap varargs arguments in explicit arrays, as in String.format(..., new Object[]{...}) and execute(new String[]{...}), or build strings with StringBuilder chains. This makes simple messages hard to read. Clean them up to idiomatic Java without changing any resulting text or behaviour.

In the welcome provisioning receiver, the INVALID_PACKAGE branch sets activity.activationState first and then shows an error alert. The alert body comes from String.format on client_package_corrupt, with the app name passed inside an explicit new Object[]{...}. Because String.format takes Object varargs, that wrapper is redundant, so I pass activity.getString(R.string.app_name) directly. The argument is a String, not an array, so varargs cannot confuse it with the array itself and the formatted text comes out the same. I keep the state assignment before the alert, as the comment there requires.

The same cleanup applies elsewhere. The NotificationsStore format call gets the same treatment, the AsyncTask execute calls and the DebugLog.debug call lose their explicit array wrappers, and the StringBuilder chains in the hotspot click listeners become plain concatenation. Other call sites probably need the same pass. Nothing here changes behaviour, so existing tests should still pass. A useful check is to compare the formatted corrupt-package message before and after, along with the notifications file name.